Players sometimes watch a full rewarded video ad and then get nothing in the game. When the ad is closed before the game receives its reward callback, the script is told the reward was 0. The opposite also happens: when the ad network reports that a view was not verified, the game is still passed the reward amount as if it had been earned. The script should receive the amount for a verified view even if the player closes the ad straight away, and 0 for any view that is not verified.

The reward amount reaches script through the static field jlVFlag. Both reward listeners, the instance one and the one used by loadRewardVedioADForstatic, set it in onRewardVerify. sendReward and sendRewardForStatic then queue a Runnable with runOnGLThread. That Runnable builds the cc.ChannelManager.playVideoCallBack string from jlVFlag and formGameStr and evaluates it. The existing comment says jlVFlag is zeroed on play, on close and after each send.

There are two faults. First, onRewardVerify stores rewardAmount without checking rewardVerify, so an unverified view still pays out. Second, the Runnable reads jlVFlag only when the GL thread runs it, not when the send is queued. If the ad closes first, the close path zeroes the field and the script gets "0@…" for a reward that was earned. The order of a close callback and a pending GL task is not something the code controls, so this is a race that the player can lose.

For the first fault, I set jlVFlag to rewardVerify ? rewardAmount : 0 in both listeners. The unverified case then travels the same path as a normal reward and the script sees a 0 amount. I prefer this to skipping sendReward for unverified views, because the script probably still expects a callback to close its flow. For the second fault, sendReward and sendRewardForStatic copy jlVFlag into a final local when they are called, and the Runnable logs and sends that copy. I could stop the close path from zeroing the field instead, but the zeroing is there so a stale amount cannot leak into a later send. Capturing the value keeps that reset and ties each send to the value present when it was queued. I keep the post-send zeroing as it is. I also update the comment so it states that a send takes the value when queued and that the amount is 0 when not verified.

Edge cases: a send queued after the close has already zeroed the field still sends 0, which is correct. Two sends queued back to back each carry their own captured value and no longer share whatever the field holds when the GL thread gets to them. formGameStr is still read inside the Runnable. It is probably set on play, so a new play started before the GL task runs could change it. I note that as something to check, but it is outside this fix. Whatever else reads jlVFlag still needs a look to confirm it does not rely on the reward being read late.

The tests should pin down the race directly. An ad is played, verified with a non-zero amount, and closed before the queued GL task runs. After the loopers drain, the evaluated script must still carry the verified amount. A second case should verify with rewardVerify false and expect 0 in the callback. Existing tests that assert the evaluated scripts synchronously may need to idle the main looper before asserting, so they see scripts only after queued work has run.